The transition code that matches start and end views and tracks running scene transitions uses a map type with an unclear name, e_2. This appears both in the public static accessor for per-thread scene transitions and in the pre-draw listener that pairs views. Readers and callers cannot tell what the type is or what contract it follows. These places should use the standard androidx collection map, so the code is readable and interoperates with ordinary library types. Matching, removal and the weakly held per-thread map must all behave exactly as they do now.

Today TransitionRegistry.getSceneTransitions returns an e_2. It reads a ThreadLocal holding a WeakReference and reuses the map if it has not been collected. Otherwise it builds a new e_2 with capacity 0 and stores a fresh WeakReference to it. In MultiListener, the pre-draw handler looks up the ArrayList of transitions for the scene root in that map. Later it copies the two view-to-TransitionValues maps from transition.g and transition.h into new e_2 instances. Matching pass 2 casts emojiMetadataRepo.d to e_2 and treats it as an s0_2, using its count field c, i() for values and f() for keys.

Nothing here is broken logically. The problem is that e_2 carries no meaning, and its use in the public accessor's signature spreads that opacity to every caller. I want the androidx ArrayMap in its place. The usage already matches that type closely: get by key, a copy constructor, and an int capacity constructor. Wrapping or aliasing e_2 would leave the unclear name in the signatures, so I'd rather swap the type outright and drop the q.e_2 import. I keep the q.q_2 and q.s0_2 imports, since s0_2 is still the declared type in pass 2.

The riskiest spot is pass 2. Assigning an ArrayMap to an s0_2 variable only compiles if ArrayMap is assignable to s0_2 and keeps the same c, i() and f() members. That still needs a look. The casts of emojiMetadataRepo.a and .d, and of the WeakReference contents, also assume those fields really hold ArrayMap instances. The code that fills them probably has to switch to ArrayMap in the same step, or the casts will fail at runtime. Every other caller of getSceneTransitions needs its declared type updated too.

A test should pin down three things. getSceneTransitions returns the same instance across calls while it is strongly held. Matching still removes a matched pair from both copied maps, so later passes cannot match it again. Pass 2 still pairs views whose keys in the d maps are equal.